The device chooser's card model has an unclear name, PelriLia, that says nothing about what it holds. The card class should have a name that describes it as one chooser entry. DeviceAdapter, the other adapter and DeviceChoiceActivity all use this type, so they need to follow the rename and still compile.

DeviceAdapter holds an ArrayList of PelriLia and takes one in its constructor. PelriLia is a Serializable bean in the choose.bean package. It carries a device code, an image resource id, a name, an info string and an isNew flag. Its name is unclear and gives a reader no hint of that role. I am renaming the class to DeviceEntry, which describes one card in the chooser. Only the type changes. The fields, the constructor signature and the behaviour all stay the same.

In this adapter the work is the import, the devices field and the constructor parameter. The same rename has to land in PelriLiaAdapter (its field, its constructor and the getItem comment) and in DeviceChoiceActivity (its two lists, every construction call and the doc comments). I am leaving the PelriLiaAdapter class name alone for now.

The class is Serializable, so anything that persists or passes it by class name would probably break. That still needs a look. There is no behaviour to test beyond a clean build and the chooser lists filling as before.